Several places in the code cast a holder to a concrete type and store it in a throwaway one-letter local called `h` before using it once or a few times. Examples are the vote update in the comment list and the share handlers in the post screen, the preview screen and the post list. These are harder to read than they need to be. The wanted result is the same behaviour with clearer, consistently named code.

In the comment list, after a vote event, the code looks up the view holder with findViewHolderForAdapterPosition. If it is a CommentHolder, it casts it into a local `h` and passes that to onUpdateCommentData. That method's parameter is also named `h`. It updates the comment's rateTotal, picks the text colour for txtRate from the sign of the total, sets the like or dislike icon, and writes the total into txtRate. The name `h` says nothing. The extra local only exists to hold a cast that could be written inline at the call.

I will pass the cast directly as the argument and rename the parameter to `holder`, which matches how the surrounding code already names view holders. Every use inside the method becomes `holder.txtRate`, `holder.imgLike` and `holder.imgDislike`. I considered keeping `h` and only dropping the local, but the short parameter name is the part a reader actually trips over. The logic stays exactly as it is: the null check on the comment still guards only the rateTotal and colour update, and the icon and text updates still run regardless.

The same pattern appears in the onShare handlers of the post activity, the preview activity and the post list fragment. In each one, `ShareHolder h` exists only to call share() once, so I will call share() on the inline cast instead. None of this should change behaviour. A test worth having checks that a vote event on a visible row still updates the rate text, the colour and the right icon, and that share still fires only for ShareHolder instances.